On the change-phone screen, tapping "get code" with a malformed number such as "138-0013-80" should not request a code. The app should refuse it with the toast "手机号格式不正确：138-0013-80", showing what the user typed, so they can fix it instead of waiting for an SMS that never arrives.

Today the code button in ChangePhoneActivity probably sends whatever is in et_phone straight to the server. The only coverage is the happy path: step1 taps tv_getcode and expects "验证码已发送，请注意查收". A bad number either fails quietly on the server or gets a code request it can never use, and the user gets no clear reason. I want the check on the device, before any request goes out. The toast echoes the raw input, so the user sees exactly what was rejected.

Other screens seem to accept a receiver number written as "137-0000-2222", so separators alone should not cause a refusal. The check probably needs to ignore dashes and judge the digits. "138-0013-80" has only nine digits once the dashes are dropped, so it should still fail. In ProfileTest I will open the screen from settings(), type the bad number, and assert the toast on tv_getcode. The step1 flow that follows, for 13800000006, must still send its code and complete. That shows the refusal does not spill into a fresh screen and that the number step1 uses still passes.